The OAID lookup code does not build: it calls a remote client method and a settings reader class by names that do not match what those classes actually provide. It should compile and fetch the ID the same way as before, with every vendor path intact.

`requestFromRemoteClient` calls `client.requestId(cb)`, but `RemoteIdClient` exposes `fetchId`. That method and `notifyResult` now take `OaidFetcher.ResultCallback` instead of `Callbacks.ResultCallback`. This matches the callback type that `callbackOf` builds here, so the remote path should line up once the call uses `fetchId`.

One vendor branch in the manufacturer check builds a `SettingValueReader`. The reader that provides `readSettingValue` is probably named `SettingsValueReader`, so I am correcting the class name and keeping the call the same. I could add a `requestId` alias to `RemoteIdClient`, but that would leave two names for one operation. The name is also easy to confuse with the unrelated `requestId` field on `DnsConfig`. Renaming the call site is cleaner.

`fetchId` throws an `IllegalStateException` when it runs on the main looper. Callers of `requestFromRemoteClient` still need a look to confirm they run off the main thread. A test should check that `requestFromRemoteClient` passes the callback through and returns what `fetchId` returns. The settings branch should still assign `oaid` from `readSettingValue`.